The CheckAnswer screen reads several static Android constants through instances: the orientation constants through the newConfig object in the configuration handler, and the back-key code through the event object in onKeyDown. One resource reference, R.id .question2, also has a stray space in it. These produce static-access warnings and make the code look as if it depends on instance state. Please clean them up so each constant is read from its class. Behaviour must not change.

The configuration handler compares newConfig.orientation against newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT. The onKeyDown method compares keyCode with event.KEYCODE_BACK. All three are static fields, so Java resolves them against Configuration and KeyEvent no matter what the instance is. Writing them through a variable compiles, but the IDE flags it, and a reader might think the value changes with the object. I'll write Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. The values are the same, so the landscape/portrait branches and the back-key path to QuickQuiz should behave exactly as before. I won't touch the shadowing searchBoxWd local, or the fact that an orientation that is neither landscape nor portrait leaves the sizes at 0. Those are separate issues.

The popup's showAtLocation call has R.id .question2 with a space. Java tokenizes it the same way, so this is purely a formatting fix. Configuration and KeyEvent probably already need imports here, but I'll check that both are imported before relying on the class names. The same KEYCODE_BACK pattern turns up in Contact, Help and About, and GameProcess has similar cleanups, so those get the same treatment. There's no behaviour to test beyond this: a clean build with no static-access warnings, plus a quick check that rotation sizing and the back key still work.